The works list view model marks its event handlers for manage mode, tab changes and delete requests with an unclear annotation, `j_2`, instead of the event bus's own subscriber annotation. The wanted outcome is that these handlers are clearly declared as main-thread event bus subscribers. Readers should be able to tell what they are, and the bus should find them by its standard means.

Today `WorksListViewModel` imports `s8.j_2` and places `@j_2(threadMode = ThreadMode.MAIN)` on `changeDelete`, `changeTab` and `deleteWorks`. `ThreadMode` comes from `org.greenrobot.eventbus`, but the annotation does not, and its name says nothing about its purpose. These methods only work if the bus finds them. A subscriber that is never found would silently stop mirroring manage mode into `deleteMode`, stop reloading on tab changes, and stop forwarding delete requests to the listener. I will switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is, so the handlers still run on the main thread as the class comment promises.

The same pattern appears elsewhere. `WorksViewModel` needs the same swap, and `CommendListFragment` also moves its registration from `EventDispatcher` to `EventBus.getDefault()`. Registration for these view models probably happens elsewhere and still needs a look, so the registering bus and the annotation match. A test should post `ChangeDeleteEvent` and check that `deleteMode` and the listener update. It should also post `DeleteEvent` and check that `onDeleteRequested` fires.